The binding used by the check-number screen and its header is named AbstractInputFieldBinding, and its implementation is ContactBindingImpl. Neither name says which screen they serve, which makes the code confusing. The binding types should be named after the check-number screen they actually bind.

CheckNumberScreen keeps its binding in a field typed AbstractInputFieldBinding. CheckNumberHeaderSetup takes the same type in its constructor and stores it. The abstract class holds numberInput, inputFrame, inputDivider and inputLayout, plus a CheckNumberHeaderSetup inputModel, so it is tied to this screen. The generic "input field" and "contact" names hide that.

I am doing a pure rename, with no change in behaviour. The abstract class becomes AbstractCheckNumberBinding. ContactBindingImpl becomes CheckNumberBindingImpl, which extends it. Every reference has to follow: the field type and import in CheckNumberScreen, and the field, import and constructor parameter in CheckNumberHeaderSetup. Javadoc that names the old class also has to change. Other places that still name the old classes need a look, probably including whatever inflates the binding and any layout or data-binding mapping. The fields, constructor parameter order and casts stay as they are. A build that compiles, plus a quick launch of the check-number screen to confirm the binding still inflates, is enough to check the rename.